The King Fat mob's left arm (`laftarm`) swings wrongly. It rotates about a point far from its shoulder, so when it animates it sweeps off in an arc instead of hinging like the right arm. Both arms should rotate about their own shoulders so the walk animation looks right.

At present `laftarm` has its rotation point at 0, 24, 0, which is the model's feet origin, and its box is placed at 5, -14, 0 relative to that. The arm draws in the right spot at rest, but any rotation applied to it pivots around the ground point, so it swings wildly. `rightarm` instead has its box start at y 0 with x and z spanning its pivot. That is the usual shoulder-hinge layout. I'll move the left arm's pivot to 5, 10, 1, which is the box's world-space top corner shifted to the arm's centre in z. I'll also re-express the box as 0, 0, -1, so the geometry stays where it was and only the hinge moves. Keeping the box size at 2×6×2 keeps the texture mapping the same.

A test should render the model, collect the box for each of `rightarm` and `laftarm`, and check three things: both are found, each box's y is 0, and the pivot lies within the box's x and z extent. That fails for the current left arm and stays correct for the right arm.